When building certification paths, issuer candidates fetched through the certificate's Authority Information Access extension are added to the general candidate pool and filtered again along with the local ones. That repeats the filtering of stored certificates. I want the AIA certificates to be used as the issuer set only when local lookup finds no issuer, without redoing the filtering of the local candidates.

Right now the constructor calls filter(candidates, chain, cert, params, transId) inside the AIA condition, only to test whether it is empty. Then it calls filter again over the whole candidate list when setting up the loop. When AIA is triggered, the fetched certificates are appended to candidates, so the second filter goes over the stored certificates a second time. Even when AIA is enabled but not triggered, the stored candidates are still filtered twice. Filtering takes the chain and params, so it is probably not cheap.

My plan is to filter once and keep the result as issuers. If AIA is enabled, revocation checking is non-zero, and issuers is empty, I filter only what CrlIssuerFinder returns and make that the new issuers. We already know the local candidates produce nothing, so combining the two sets adds nothing. If reading the extension throws, issuers stays as the empty local result and the error is recorded, which matches the loop running over nothing before. A test should check that an issuer available only through AIA still yields a path. It should also check that when a local issuer exists, AIA is not consulted.